Several save routines in SettingsManager wrap their record store writes in a catch block that only rethrows whatever it catches. This adds noise without changing behaviour. The goal is to clean this up so the save paths are easier to read. It fits a wider tidy-up that also drops redundant casts and renames a misleading variable in other classes.

Three methods in SettingsManager each have a try block that opens a record store and adds records. Each one ends with a catch of Throwable that does nothing but rethrow ex1, followed by a finally that closes rs if it is not null. The catch changes nothing. The same exception keeps propagating, and the finally runs either way. The simplest fix is to delete those catch clauses and keep try/finally. I don't want to turn them into real handling, such as logging and swallowing, because callers probably rely on the exceptions reaching them.

One point needs checking. Catching Throwable and rethrowing it has to be allowed by the compiler, which means the methods' throws clauses must already cover what escapes. Removing the catch can only make the set of thrown types narrower, so no signatures need to change. No new test is needed. Existing save and load round-trips should behave exactly as before, including the case where rs stays null.